The method chooser's row callback is hard to follow: it targets a controller type and uses single-letter method names (a, b) for selecting a method, closing the chooser, and showing an info popup. It should read plainly and attach to the method popup itself, which makes the words screen easier to maintain.

Right now ViewCallbackAdapter implements a MethodSelectionListener nested inside MethodPopup.MethodListAdapter and holds a MethodPopupController. Its a() runs target.a() and then target.parent.b(). Its a(MethodInfoPopup) stores the popup in a field that is also named a. Nothing in those names says what happens: a() overloaded two ways, plus a field a on the target. I want the adapter to point straight at DictionaryWordsFragment.MethodPopup. The listener will move up to live on MethodPopup. The callbacks become onSelected, which calls choose() and then parent.close(), and onPopupShown, which sets target.popup.

The order stays the same. The target's action runs first, then the parent closes, because closing first could tear down the state that choose() relies on. The imports have to follow the new nesting. MethodPopup still needs to actually have choose(), popup, and a parent with close(), so the popup class and whatever calls the listener need a look and a matching rename. A test should check that onSelected calls choose before close, and that onPopupShown stores the given popup on the target.